Decimal hour values with a small fractional part come out with a single-digit minute, so "3.1" reads "3:6" instead of "3:06". Minutes should always show as two digits, so the converted times read correctly and look consistent with values like "3:30".

When timeStr contains a dot, the code splits it on the dot and keeps the hour part as-is. It turns the fraction into minutes with floor(0.5 + fraction * 60) and concatenates the resulting int directly. An int prints without leading zeros, so any result below 10 loses its zero. "3.5" and "12.25" come out fine as "3:30" and "12:15", but "3.1" gives floor(6.5) = 6 and the output reads "3:6". The rounding itself is correct. Only the rendering is wrong.

I'll wrap the minute value in String.format with "%02d". That is tidier than branching on value < 10 and prepending "0". I'll also extend the comment to say that "3.1" gives "3:06". The whole-hour branch and the null handling are untouched. A test should check that "3.1" gives "3:06", that "3.5" still gives "3:30", and that "12.25" still gives "12:15".